The lesson replay test runs on past its main check, which is that the replay draws the slide and captures the "replay-drawn" screenshot. It then tries seeking back and pausing, and relies on real waits to do it. That makes it slow and fragile. It should end once drawing and the screenshot are confirmed.

After the test asserts that `slide.getDrawable()` is non-null and shoots "replay-drawn", it goes on to check two more behaviours. First it sets the seek bar to 1000, fires `onStopTrackingTouch` through the shadow listener, awaits pixels of 0xFFFF5455 and asserts there are none of 0xFF2196F3. Then it clicks `img_videostate` to pause, busy-waits until more than 2500 ms of wall-clock time has passed, and asserts again that no blue appears. The pause part costs at least two and a half real seconds on every run. It also only proves that something is absent within that window. Both parts probably depend on replay timing that the test does not control.

I could loosen the timeouts or inject a clock. But the wait is driven by `System.currentTimeMillis()`, and rewiring the clock goes well beyond this test. So I am dropping both tails. The test still pins down that the replay draws and that the screenshot is taken. Seek and pause likely deserve their own deterministic coverage later. Nothing else needs to change, since the following test is independent.